Request parsers all over the app return the bare integers 16720452 and 16720459 to signal whether a response parsed successfully. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. Parse results should be expressed through named success and failure values so the intent is readable and consistent across every request.

In this class, the device-token call's parseJson returns 16720452 when the response's "code" is 0 and 16720459 otherwise. The GET handler further down does the same, and also returns 16720459 when the body is blank. These are magic numbers copied into many request classes and anonymous BaseRequest subclasses. ReqCommon even carries a comment that refers to 16720459 by its literal value. The base request layer is where these results are consumed, so referring to the values by name there is the natural fix. I won't define local constants per file, because that would just scatter the duplication again.

I'll import ARequest and use ARequest.SUCCESS and ARequest.FAILURE, on the assumption that they hold exactly those integers. I should confirm that before swapping, because behaviour must not shift. The same replacement is needed in every parser that returns these literals. I should also search for comparisons against the raw numbers elsewhere. A test would assert that parseJson yields ARequest.SUCCESS for code 0, and FAILURE for a nonzero code or a blank body.